The SMS list controller works, but its paging code is hard to follow. The variable called PageNum actually holds the last page number. The page-group values go by cryptic names like sttPg and sttPg_n. There is a throwaway stPage that is just copied into startPage. There are one-use temporaries for the session user and the calendar. The comment on the "all" branch still talks about listAll, which is no longer called there. I want this read-through cleaned up so the next person can follow it, with no change to what the page shows or how it pages.

Right now sms_check reads the "user" session attribute into a local only to compare it with null and redirect to logView. It builds a Calendar just to format today's date into strToday. It then computes paging from smsService.count(vo). PageNum is the ceiling of count over postNum, so it is really the last page. sttPg and sttPg_n are the quotient and remainder of num by countPage. stPage is built by appending "1" to the group number and then copied unchanged into startPage. endPage is clamped to PageNum. Both branches of the searchKey test call listSearch(vo). The comment on the "all" branch still reads like a leftover note about listAll.

None of this is broken. The cost is in reading it. A name like PageNum suggests the current page, and that sits badly next to num, which is the current page. That invites mistakes the next time someone touches prev/next or the group bounds. So I rename it lastPage. I rename sttPg to pageGroup and sttPg_n to pageInGroup. I compute startPage directly and drop stPage. I inline the session lookup and the calendar, since each is used once. I reword the comments so they say what the code does now: all and search both go through listSearch with vo's conditions, the month table and paging.

I keep the model attribute key "pageNum" exactly as it is, even though its value is now called lastPage. The smsMain view probably reads that key, and renaming it would spread this cleanup into templates for no gain. I also leave the two identical listSearch branches in place. Collapsing the if/else is tempting, but the split mirrors the log controller and marks where the all case could diverge later. For now I only fix the comment. The arithmetic itself, including the Integer.parseInt of the group number with "1" appended and the decrement when pageInGroup is zero, stays as it is. This is a rename-only pass, and changing any of it would mix a behaviour change into a readability change.

For edge cases I walk the unchanged logic under the new names. When num is an exact multiple of countPage, pageInGroup is zero and pageGroup drops by one, so the page stays in the previous group. When count is zero, lastPage is zero, and the endPage clamp still compares against it exactly as before. next still becomes lastPage when num equals lastPage. Inlining getAttribute("user") reads the session once either way, so the redirect condition is unchanged.

The log controller has the same block with the same names, so it gets the same renames: lastPage, pageGroup, pageInGroup, dropping stPage. Its injected service field becomes logDataService. The service and DAO implementations for both SMS and log can return their query results directly instead of going through a named local. I also want to look over the other paging helpers for similarly opaque names, such as tm in the paging service, so the vocabulary is consistent across the project.

A test should pin down that the model is identical before and after. For a fixed count, postNum and num, it should check the values of pageNum, startPage, endPage, prev and next. It should include num at an exact multiple of countPage, num equal to the last page, and an empty result. It should also confirm that a request with no "user" in the session still redirects to logView.